In the Swipex screen, after the user swipes away one card and the filter then changes (a new load), the card stack can stay showing the old cards. This happens when the new list happens to be exactly one card larger than what remains. A filter change should always replace the cards with the freshly loaded set.

Today the render path in SwipexFragment works out newEventSize from the new card count, the layout manager's top position and its item count. When that difference is exactly one, it returns early, skipping cardAdapter.setItems, the reset of the top position to 0 and the visibility updates below. That early return fits incremental updates, but it also fires on a new load. A fresh filter result of 12 cards after one swipe from 12 looks like "one more", so the old cards stay. I could special-case the count arithmetic instead, but the real difference is whether this state comes from a new load. So I'm keeping the shortcut and adding a `!uiState.forceUpdate` guard to it. I still need to check that forceUpdate is set on filter reloads.

The test should reproduce this exactly. After the Tennis filter yields 12 cards, drag one away and wait for 11. Then set swipexLocalDataSource().filter to a SwipexFilter with three champ ids. Then wait until the cards are shown and the adapter holds 12 again.